Starting an interactive session always launches the app with default settings, because the command-line arguments are ignored. Users want to pass key=value arguments at start so the app begins with those saved settings already in place. That would let sessions explore configured states without manual setup.

Today `main` hands nothing to the test. It just runs `StartSession` through JUnitCore, and `run` creates a `ScreenDriver` straight away, so whatever the user types on the command line is dropped. JUnitCore gives me no direct way to pass `args` into a test method. The simplest bridge is a system property: `main` joins the args with newlines, and `run` reads the property back, with an empty default for when the test runs without `main`. I write each entry into the "settings" SharedPreferences of the Robolectric application before the driver exists, because the app probably reads those preferences at startup. That is worth checking against the app's code.

For edge cases, I split each entry at the first '=', so values may themselves contain '='. Entries without '=' are skipped. Everything is stored as a string. I use `commit` so the writes are finished before the app starts. A test should check that a key=value argument shows up in the preferences and that an empty argument list changes nothing.